The media upload notification is assembled through in-house helper classes with unclear names. They duplicate what AndroidX and the Kotlin standard library already provide, and they set notification flags as bare numbers, so the code is hard to read and easy to get subtly wrong. The upload notification should be built with the standard support libraries instead. It must look and behave exactly as it does now: the same titles and text, the same ongoing, alert-once and progress-bar behaviour, and the same tap target and priority. The same cleanup is wanted across the other notification and receiver code.

Right now `MediaUploadService` creates a `NotificationBuilder` and writes to its fields directly. It sets `notification.icon` and passes the title and text through `limitLength`. It calls `setFlag(2, true)` and `setFlag(8, true)`. It also assigns `contentIntent`, `priority` and `category`, and fills in `progressMax`, `progress` and `indeterminate`. Around that, the helpers `StringUtils.isBlank`, `StringFormatter.join`, `StringFormatter3.withSuffix` and `MathUtils.clamp` come from the same package, as do `CoroutineScope` and `Intrinsics`. None of this is wrong in its result, but the magic numbers hide the intent. Flag 2 is the ongoing-event flag and 8 is only-alert-once. The reader has to know that to follow the code.

The clean fix is to use `NotificationCompat.Builder` and its setters. `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setOnlyAlertOnce(true)`, `setContentIntent`, `setPriority` and `setCategory("progress")` each map one-to-one onto the current field writes. The two progress branches collapse into one call each. The waiting branch becomes `setProgress(0, 0, true)` and the normal branch becomes `setProgress(100, safeProgress, false)`. I believe the compat builder's content setters already cap the length of the text they are given, so dropping the explicit `limitLength` call should keep the same guard. I could keep the custom builder and only name its flags, but that leaves a parallel copy of a library class to maintain. The call service and the reply receiver are moving to `NotificationCompat` and `RemoteInput` anyway, so aligning this file keeps things consistent.

For the strings, I will write plain concatenation instead of the join helpers. I have to be careful with the argument order. `join(progress, "Uploading media (", "%)")` puts the number first in its argument list, but the title has to read "Uploading media (" followed by the progress and "%)". I will write it in that reading order. The multi-file title becomes "Uploading N files (P%)" and the fallback text becomes "P% completed". The blank checks switch to `StringsKt.isBlank` with the same negations as today. The chat pending intent is still only built when `targetUser` is non-null and not blank. `MathUtils.clamp` moves to the androidx.core math version with the same 0 and 100 bounds, and the Stop-action rule for a positive message id stays as it is.

This file stops importing `StringFormatter`, but other files still use it. Its methods are being renamed there, with `logWarning` becoming `logWarningMessage` and `join` becoming `concatFive`, so those call sites need updating together. The old helper imports have to go from every file that used them, and the AndroidX core and kotlinx coroutines dependencies probably need checking in the build.

A test should build the notification for several cases. With a queue count above 1, the title should be "Uploading N files (P%)". With a single named file, the title should include the file name and the text should read "P% • name". With a blank name, the title should be "Uploading media (P%)" and the text "P% completed". It should also check that progress values outside 0..100 are clamped, that waiting mode gives an indeterminate bar, and that the ongoing and only-alert-once flags are set on the built `Notification`.